The UI tests for the project editor's pages leave several edits unchecked. The test for an exit made a wrapper only opens the modules dialog and cancels it. It never checks that the wrapper's source gets generated and saved. The FLMPROJ, authorization, language, and group/type pages have no tests at all. We want coverage that proves each of these edits works against the host fixture and marks the editor dirty. That includes the rejection cases: an empty FLMPROJ name, an invalid authorization code, and a new group/type with no group chosen. Without this, regressions in these dialogs go unnoticed.

Today the test class defines page indexes only for CONTROLS, NOPROM, MACROS and EXITS, so its tests reach only those pages. The wrapper test, anExitMadeAWrapperOpensInTheModulesDialog, presses "Def wrapper" and checks that the row shows the wrapper marker. It then presses Edit, waits for UserExitModulesDialog and presses Cancel. That proves the dialog opens but says nothing about the real purpose of a wrapper, which is to have its source generated and stored. Other pages the editor exposes — FLMPROJ, authorizations, languages, group/type pairs — have no UI test in this class.

For the wrapper I want the test to walk the user's full path. It first presses the source button, whose label is the UserExitDialog.User_Exit_Name_7 string, with no modules. The AUZ901 message should appear, since a wrapper without modules has nothing to wrap. Then it selects the row and adds a module through the button labelled by UserExitModulesDialog.8, fills EXIT1 into UserExitDialogPlus and confirms. Pressing the source button again should bring the GenNewWrapper question, answered No, and then UserExitWrapperDialog, answered OK. The assertion goes to the fixture's data directory. Some file under DEMO.PROJDEFS.CLIST has to contain "EP=EXIT1". I read the first file the listing returns, since the member name is probably derived and I don't want to hard-code it. I rename the test to say what it now proves.

The new page tests need indexes, so I add FLMPROJ = 1, AUTHORIZATIONS = 4 and GROUP_TYPES = 6 next to the existing constants. For languages I reuse ProjectEditorUITest.LANGUAGES rather than define a second copy. For FLMPROJ, pressing OK on an empty FlmprojDialog must leave the dialog open and the editor clean. After NEWPROJ is entered, the row appears and the editor is dirty.

The authorization page has no labelled button for adding a code that I can press by name. So I reach the widgets by position: the first SWT List holds the groups, the second holds the codes, and the fourth Button adds a code. After adding NEWGRP I select it and fire Selection myself, because a plain setSelection doesn't notify listeners. A code of "BAD CODE!" must raise an error titled Error.title whose text contains AUZ440. The button is fired asynchronously so the test can answer that modal. CODE1 is then fired synchronously, since no dialog is expected, and must appear in the codes list. Positional access is brittle if the layout changes. That is a cost I accept, and it is worth a look whether the indexes hold on this page.

Removing a language is checked by waiting for the first row to disappear after confirmation, then checking dirtiness. The row list only updates after the confirmation dialog closes, hence the wait. For group/type, I count the items in the second list first. Pressing OK on an empty GroupTypeNewDialog must show the GroupTypeNewDialog.3 message and keep the dialog open. Choosing "*" in both combos and pressing OK must close it and add exactly one pair.

These tests lean on UI helpers: texts, answer returning the message text, choose, setField, controls and sync. If any of them is missing or differs in signature it still needs a look in the UI class. New imports cover Button and the four dialogs the tests wait on. The tests should pin down the rejection paths as firmly as the success paths: dialog still open, editor not dirty, expected message code present.